The service endpoint is typed out by hand in every screen that talks to the server: the main service URL, the image-upload URL and the image base address. Changing servers means editing dozens of files, and it is easy to miss one. One list screen already points at a different host from the others. All requests should take these addresses from one shared place, so a server move is a single edit.

In this works-detail activity, the three requests (delete a work, load its details, load the paged list with PageNo 1 and PageSize 10) each build their own `RequestParams` from a literal service URL. The other activities do the same, and some also hard-code the upload endpoint or an image base on a different port. Nothing ties these copies together, and they have already drifted: the circle list activity posts to a different host than the circle fragment, even though both make the same kind of request. I want three named values on a new `UrlConfig` class: `BASE_URL`, `FILE_UPLOAD` and `IMG_URL`. Every call site should use them. A base-class helper that builds the params could remove more repetition. But the requests differ: the uploads add headers and a file parameter, and the image path is not a request at all. A plain constant swap keeps each call site's behaviour visible and the change mechanical.

The form field name "Content  " has two trailing spaces that the service reads exactly, so it must stay byte-for-byte unchanged. Only the URL argument changes. Each touched file needs the import. Any files I don't reach will keep their literals and still need a search. A test should check that the URL each request is built with equals the config value, and that the body parameter name keeps its trailing spaces.